Several methods in the Directionctrl view take cryptic one- or two-letter parameters, and locals in them have equally vague names. setDegree takes w, CheckDegress takes os and ns, and GetRedegess takes ns and works with temp. The Javadoc has to explain what w means, and the names give no hint of what the values are. I want these parameters and locals given descriptive names, with the doc comments matching, so the angle and heading logic can be read without tracing callers. Behaviour must stay exactly the same.

Right now setDegree switches on an int w that picks VERTICAL (0) or HORIZONTAL (1) handling. CheckDegress casts two doubles, os and ns, to ints and subtracts the old reading from the new one. GetRedegess takes that difference as ns, takes its absolute value, and buckets it up to the next multiple of 15 in a local called temp. It returns the bucket with the opposite sign, and anything above 90 stays at 0. None of these names say what they hold. Worse, ns means "new sum" in one method and "signed change" in the other.

I'll rename w to orientation, os and ns to oldDegrees and newDegrees, GetRedegess's ns to change, and temp to rounded, since that is what it holds after bucketing. The Javadoc text that names the parameter should follow, so the comment on setDegree refers to orientation and the one on GetRedegess to |change|. I'm leaving the method names CheckDegress and GetRedegess as they are, even though they are misspelled. Renaming public or shared methods would reach into callers, and that is a bigger change than this cleanup needs. The oldsum and newsum locals are already readable enough.

Every rename is local to a method body. The comparisons, bucket bounds and sign flip stay byte-for-byte the same, so the boundaries don't move. A difference of exactly ±5 still resets to 0 in CheckDegress, and 90 still maps to -90 while 91 maps to 0. Java binds arguments by position, so callers need no edits. I do need to check that no local or field in setDegree is already named orientation, and that nothing in GetRedegess already uses change or rounded, so that no new name shadows an existing one. DateSource.getChinese gets the same treatment, with st becoming side. I'll keep the naming style consistent between the two files.

No behaviour changes, so existing tests should pass unchanged. If there is no coverage, a small test is worth adding. It should pin GetRedegess through CheckDegress at several differences: 0, ±5, 6, 15, 16, 20 (expect -30), -20 (expect 30), 90 and 91. It should also pin setDegree's output array for one VERTICAL and one HORIZONTAL call, so any accidental reordering shows up.